Screen tests tap buttons with a bare performClick, which succeeds even when the view is hidden, has zero size, or shows no label. Tests pass for taps no user could make. Each tap should first fail unless a user could actually see and tap the target.

In this test class, tap idles the main looper for 3100 ms so the safe click listeners accept the click. It then picks the first Button inside the app's button, or the view itself, and asserts that performClick returns true. performClick only runs the listener. It ignores whether the view is shown, has a width and height, or carries any text. So a screen can regress to an invisible, collapsed, or blank button while the test stays green.

The shared test helper in com.ellavia.android.app gains a visibility check that fails unless the view is shown and has a nonzero size. For a TextView that is not an EditText or CompoundButton, it also requires non-blank text. I'd import it here and call it on the chosen target via also right before performClick, which keeps the expression a one-liner. The other screen tests with their own local tap functions need the same treatment, rather than each reinventing the check. A test should pin down that a gone or zero-sized button makes tap fail.